In ProfitFragment's onActivityResult, the check that reloads profit data compares the result code with the bare literal -1. A comment is needed to explain that this means "success". The check should read as the standard success result, so that readers need no comment to follow it and behaviour stays the same.

Right now onActivityResult in ProfitFragment reloads through requestProfit(true) only when requestCode is 1001 and resultCode equals -1. A comment has to explain that -1 equals Activity.RESULT_OK. The magic number is the only problem. The logic is correct, but readers must trust the comment. I will compare against Activity.RESULT_OK, which has the same value, and add the android.app.Activity import that this needs. The comment about 1001 coming from the advance-detail and YZ profit pages stays, because 1001 has no named constant here. Pulling it into a shared constant is a reasonable later step. It would touch the callers, so I leave it out of this cleanup.

MyProfitDetailActivity gets the same treatment. Its onActivityResult gets real parameter names, and RESULT_OK replaces -1 both in the check and in setResult. Its request codes 1002 and 9999 behave as before. Nothing changes at runtime. A test would only confirm that a RESULT_OK return for request 1001 still triggers the reload, and that any other result code or request code does not.